The channel list view hard-codes the channel activity states and the call status as bare 0 and 1 literals. It does so when it decides whether a channel is on, when it checks whether a call is idle, and when it writes the inactive flag back to storage. This makes the toggle logic hard to read and easy to get out of step with the other places that interpret these same values. The code should state these states by name so that intent is clear everywhere.

Today ChannelItemView treats the toggle as on when getActiveChannel() equals 1. If getCallStatus() equals 0, or isChannelSession() is false, it writes active_channel as 0 along with last_activation_end_date. It also clears the saved last active channel session id. Those numbers carry the real meaning: active versus inactive, and an idle call. Nothing in the code says so. ChannelContactDetailActionBar switches on the same 0/1 channel states, so I want both places to use shared named values. I'll compare against VoipChannelItem.CHANNEL_ACTIVE, and the action bar can use CHANNEL_ACTIVE and CHANNEL_INACTIVE as case labels. The call status check gets VoipStackManager.STATUS_IDLE. For the value written into the column, I'm using LocalDB.TableVoipChannel.CHANNEL_INACTIVE, because that belongs to the table definition.

This is a pure rename. The named values must equal the old literals exactly, or the stored data and the toggle logic shift without any warning. The action bar uses them as switch case labels, so they must be compile-time int constants, and the two inactive definitions (item and table) have to agree. A test should confirm three things. An active channel with an idle stack is still written back as inactive. The session id is still cleared. An active channel with a live channel session still shows as on.